Several main-page paths still misbehave, and the tests don't cover them. A 500 from any sub-resource inside the home WebView clears the session and sends the user to login, even when the page itself loaded fine. Cancelling the file picker never answers the page's upload callback. A "tel:" push notification should dial exactly the number it carries. The notification page can crash if a progress update arrives after it is destroyed. The update service should report a missing update address instead of failing quietly. The main-page tests need to cover all of these behaviours.

Right now `onReceivedHttpError` in `MainActivity` reacts to any response with status 500. It shows the "网页加载错误，状态码：" toast, clears `SessionPrefs` and starts `Login_Activity`. The WebView reports errors for sub-resources too, so one failing image or script on a healthy page logs the user out. I'll only do this when `request.isForMainFrame()` is true. That keeps the current handling for a failed page load and stops punishing the user for a broken asset. In the test, the fake `WebResourceRequest` needs its main-frame flag to be switchable. I'll back `isForMainFrame` with a one-element boolean array. The first call, as a sub-frame request, must leave the ckey non-null and open no new screen. The second call, after flipping the flag, must show the toast and clear the ckey as before.

The file chooser has a gap in `onActivityResult`. When `data` is null it returns before it ever touches `fileUploadCallback`. A cancelled picker comes back with no data, so the page's callback is never resolved. The WebView probably won't offer the chooser again while a callback is outstanding. For request code 1000 with no data, I'll pass null to the callback and drop the reference. The test reopens the chooser after the successful pick, delivers `RESULT_CANCELED` with a null intent, and checks that the callback received null.

For "tel:" pushes, the handler builds its view intent from `tempUrl`. The dialer should get the raw "url" extra, because `tempUrl` has probably been altered by then. I'll build the intent from the extra and add a test that pushes "tel:4008001234", feeds it through `newIntent`, and checks the next screen's data string is exactly that number.

While I'm in the same parsing code, I'll tighten the `groupid` split guard. The check `split3.length > 0` doesn't protect `split3[1]`: splitting "groupid=" on "=" yields one element, so the index throws. Requiring more than one element fixes that in both copies of the loop.

`NotificationActivity.onDestroy` nulls `progressBar` and `webView` but never destroys the WebView. A late `onProgressChanged` would then dereference a null `progressBar`. I'll destroy the WebView before dropping it and return early from the progress callback when `progressBar` is null. To test it, the notification-page test has to own an `ActivityController` instead of using `start`. Then I can grab the chrome client, call `destroy()`, and fire `onProgressChanged(webView, 50)`. The test passes if nothing throws. `VideoPlayActivity` gets the same WebView destroy, plus a guard for a group whose element list is empty. Its tests live elsewhere.

Last, the optional-update test first starts `UpdataApk_Service` on its own, with no intent extras, and expects the toast "未获取到更新地址,请重试!". This pins that a missing address produces that message rather than a crash. I still need to check that the service's own handling produces exactly that text. The new assertions use `assertNotNull`, so that import has to be added.